TextControl is hard to read and maintain. Its fields are named fontA/fontB and fontSlotA/fontSlotB, which hides that one font is for the normal state and the other for the focused state, and that the "slot" values are font styles. The helper called setParent sets no parent at all. The draw routine keeps x/y offsets in variables called width and height and passes a bare 20 as the anchor. I want names and constants that say what they mean, so the control's intent is obvious, with rendering and the serialized format left exactly as they are.

TextControl holds two BitmapFont references and two style ints. currentFont() picks the first pair when the widget is not focused and the second pair when it is. It resets a style of -1 to 0 and calls setStyle on the chosen font before returning it. readFrom reads the text, then a font id that it resolves through ImageRegistry, then a second font id, then two style bytes, then the two alignments. So fontA is the normal font, fontB is the focus font, and the two "slot" ints are the style for each state. None of the current names say this. setParent(BitmapFont) only assigns the focus font when the argument is non-null, so the name is misleading. Anyone reading readFrom has to work out that it first makes the focus font default to the normal font and then overrides it if the second id resolves.

I am going to rename these to font, focusFont, fontStyle, focusFontStyle, fontId and focusFontId, and rename setParent to setFocusFont. A more structural fix is possible, such as grouping font and style into a small per-state object. I am not doing that, because it would touch the parse order and the releaseResources logic. The point here is readability with zero behavioural risk, so every statement keeps its position and only the identifiers change. readFrom can inline the temporary string into setText(StreamUtil.readString(...)). That still reads the string first, so the stream order is unchanged. releaseResources keeps nulling both fonts and the text.

In draw, the locals width and height are offsets: the horizontal and vertical shift computed from alignH and alignV against the inner size. Calling them x and y matches how they are passed to drawString. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I can spell it out with the same numeric value. The draw signature already takes a Graphics, so the class probably imports it already, but I will confirm that the import is present.

MultilineTextControl and ToggleIconControl need the same treatment to keep naming consistent across controls. MultilineTextControl has the same font/activeFont and fontSlotA/B pattern and its own setParent. There, activeFont becomes focusFont and the ids and styles get the matching names. Its anchor arithmetic uses 4, 8, 1, 32, 64 and 16. Those are LEFT, RIGHT, HCENTER, BOTTOM, BASELINE and TOP, and I will substitute the named constants one for one without changing which alignment value maps to which bit. ToggleIconControl passes 65 three times, which is HCENTER | BASELINE.

The main risk in a pure rename is a swapped pair, for example assigning focusFontStyle where fontStyle was meant, or a readFrom step reordered so bytes land in the wrong field. I will check each renamed statement against its predecessor. The shift precedence in the centered case also matters. The current expression subtracts first and then shifts right by one, because >> binds looser than minus. Keeping the expression text identical with only the variable name changed preserves that.

For verification, a test should feed a fixed byte sequence through readFrom. It should assert that the normal font resolves from the first id and the focus font from the second. It should also assert that the focus font falls back to the normal font when the second id does not resolve, and that the two styles come from their respective bytes. A draw test should check that the anchor passed to drawString equals 20, and that the computed x and y offsets for each alignH and alignV value match the old results. The multiline and toggle controls need equivalent checks that their anchors keep the same integer values.